When a writer's profile is opened with only a user id, for example from a tab on the home screen that passes "UserID" and nothing else, the screen comes up with the writer's name, introduction, quote of the day, "working on" text and follower counts all blank. Profiles opened with a full blog or post object look fine. The profile should show the same details whichever way it is opened. For a bare id, the details should come from a post by that writer that the app already has stored locally, so that tapping a writer from the home tabs leads to a real profile.

Today Blog_Profile reads "UserID" and then looks at the "BlogObject" extra. For a Blog it takes the writer's name and avatar. For a Post_List_Data it fills the name, intro, quote of the day, working-on text and both counts. In every other case it does nothing. When the home tabs pass only "UserID", writerName stays null, TVname gets set to that null value, and the other fields keep whatever the layout starts with. The Posted link still gets the id, because writerId comes straight from the extra. The problem is simply that nothing looks the writer up from that id.

The app already caches other users' posts in Room, and each Post_List_Data carries the same profile fields the Post_List_Data branch displays. So rather than adding a network call, I'll query WritOnDatabase's otherUserDao().getAllPostRxTest(). I'll take only its first emission with firstElement(), run it on the io scheduler and observe on the main thread. Then I'll scan the posts for the first whose getUserId() equals writerId. I'll move the field-filling into one showWriter method and use it from both the Post_List_Data branch and this lookup. Because the lookup finishes after onCreate has already set TVname, showWriter has to set TVname itself. The binding also has to become a field so the callback can reach it. This path still doesn't set an avatar, since the Post_List_Data branch never did either.

Edge cases. If no cached post matches, the screen stays as it is now, so nothing gets worse. In this branch writerId is assumed to be present; I should check whether a caller can ever reach it with neither extra. showWriter also reassigns writerId from the post, but because the match requires equal ids, the Posted link keeps the same target. Taking only the first emission means later cache updates won't repaint the screen. That is acceptable for a profile view. The subscription isn't disposed on destroy, which is worth keeping in mind.

Alongside this, the home-tabs test should go further. After it sees Blog_Profile started with "UserID" "9", it should build that activity from the intent and wait, since the lookup is asynchronous, until TVname reads "Chen Wei". It should then check that ETQofDay shows "Less, but better." and destroy the activity cleanly. That pins down both the name, which depends on the callback setting TVname, and a profile field that only the cached post provides.